The onboarding input screen's layout cannot reach what it needs. It has no hint text for each step and no access to the activity-wide chat view model. Callers should pass a hint string resource in place of the unused input type, so each step shows its own hint.

Today OnboardingInputFragment takes a private inputType in its constructor. It holds the activity-scoped ChatViewModel only as a private delegated property, selectTypeViewModel, so neither value can be reached from the bound layout. I want to replace inputType with a hint string resource id, exposed as a @JvmField so the binding can read it directly. That means every place that constructs this fragment must now pass a hint resource instead of an input type. Any remaining uses of inputType inside the fragment also need a look, because they can no longer compile.

For the view model, I won't resolve it early. activityViewModels() needs an attached activity, so reading it at construction would fail. Instead I expose the Lazy itself as a @JvmField, which keeps creation deferred until the binding reads its value. The fragment's own code keeps using selectTypeViewModel by delegating to that same Lazy, so both paths share one activity-scoped instance. This follows how the sibling fragments are exposing their lazies to layouts. A test should check that the layout shows the hint passed in, and that the layout and the fragment both get the same ChatViewModel.